The view lookups across the app wrap findViewById in explicit casts such as (Button) or (ZXingView). These casts are redundant now that the lookup method infers its return type. They clutter the code and trigger lint warnings. Remove them everywhere so the code is cleaner and stays consistent.

In QRCodeActivity.init, the capture light button, the ZXingView and the back ImageView are each fetched with findViewById and cast by hand. Since findViewById is generic on the target type, the compiler infers that type from the field it is assigned to, so the casts add nothing. The runtime behaviour should stay the same: a wrong layout type still fails with a ClassCastException at the assignment. The inferred cast is the only cast, so nothing is lost by dropping the explicit one.

The same pattern shows up in fragments, dialogs, adapters, custom views and tests. I am cleaning up all of them together so the style stays consistent. Where a result is passed straight into a method parameter, such as holder.getView in an adapter or a test helper, inference works from the parameter type. If an overload makes the call ambiguous, that call site needs a look. Unused imports, like ImageView in the adapter, go too. A clean build, plus the existing Robolectric tests still passing, is enough to confirm nothing changed.